Building the short message for a device that has no BeiDou longitude and no last known GPS or network fix should still produce a message, with the longitude field left empty, rather than failing or filling the slot with junk.

buildShortMessage assembles a comma-separated line of the form BD4, device, province, code, account, longitude, latitude, plus one trailing character. When device.lon is missing, the longitude probably comes from the LocationManager's last known fix, which is why a GPS fix of 116.39748123 shows up as 116.397481. That fallback probably assumes a fix exists. With both the GPS and network providers returning null, it likely dereferences a missing Location or writes the text "null". Either outcome breaks a message that should still go out with the latitude the device does have.

I would keep the fallback and treat "no fix at all" as an empty field. Dropping the field would shift every later position, so an empty slot is the right choice. The test should pin down the exact string: the same prefix, an empty longitude between two commas, and latitude 39.90869 unchanged. It should ignore the final character, as the existing assertion already does.